The Q&A tests for a political account have comments that say "Job 42" and "Job 43". These labels are internal tracking numbers that mean nothing to someone reading the code. The comments should describe the behaviour being tested and not refer to these job numbers.

The class Javadoc on POAQaTest describes two scenarios. One is the Q&A home, where a logged-out member logs in from the "about me" page, sees their questions and asks a new one. The other is my questions, where a not-replied question is swiped open and deleted. Both are labelled "Job 42" and "Job 43", and the Javadoc on aQuestionIsSwipedOpenAndDeleted repeats "Job 43". A reader can't resolve these numbers from the code, and they will go stale once the tracking scheme changes. I'll drop the prefixes and keep the sentences that describe the behaviour. I'll only adjust the capitalisation so each sentence still begins properly.

This touches only comments, so none of the tests' assertions or flow change. I'll search the project for other "Job 4x" references in test comments and clean them up the same way. There's nothing new to test beyond confirming the suite still compiles and passes.